The test classes' doc comments and section headings number everything as "jobs": "Jobs 31 to 42" on AuctionTest, "31:", "33:" and so on before each test, "---- job tests ----" dividers. Those numbers refer to a list that a reader of the tests does not have. They add noise, and they go stale or confuse as soon as tests are added, split or moved. Several tests in AuctionTest already share "33:". The comments should say in plain words what each test or group covers, with no numbering. This applies across all the Robolectric test classes, so they read alike.

Right now AuctionTest's class Javadoc opens with "Jobs 31 to 42:" and then lists the areas it covers: auction and goods details, deposit, bids, comments, share, reminders, orders. Each user-facing test method's Javadoc starts with a number, from "31:" on auctionDetailFromHomeShowsPricesTabsLevelAndBids to "42:" on regularAndWordScreensOpenByIntent. The section dividers read "---- job tests ----" and "---- rules these jobs rest on ----". The other test classes follow the same scheme. SignInTest claims jobs 4 to 10, MainScreenTest 1 to 3, CatalogueTest 25 to 30, CouponMessageTest 19 to 24 and AccountTest 11 to 18. The last two also carry per-section dividers such as "---- job 12: address book ----".

The trouble is that the numbers point outside the code. Someone reading the tests sees "33:" three times, on acceptedBidShowsNewPrice, bidTakenThenRankRefreshFailingClosesDialog and the stale-popup bid test, and has no way to tell what 33 means or why it repeats. The numbering also has to be kept contiguous across files by hand. Any new test area would force renumbering or leave gaps. The descriptive text after each number already says what the test does, so the number adds nothing.

I'll keep each comment's wording and only drop the numeric prefix, capitalising the first word that follows, for example "Paying the deposit; …", "Share: storage asked for, …" and "Bid history from the detail's bid count." I considered rewriting the comments more fully, but the descriptions are accurate and dense. Touching them would risk changing their meaning for no gain. I also considered swapping the numbers for some other grouping key, but the class names and method names already group the tests well.

For the dividers, "job tests" becomes "what a user does", which says what that block holds: flows driven from the screen as a user would. The second divider becomes "rules these rest on". The word "jobs" goes away, but the sense that the later tests underpin the earlier ones stays. In SignInTest the equivalent is "the rules these rest on", keeping its existing "the". In CouponMessageTest and AccountTest the per-section dividers keep their topic text, "the coupon wallet", "address book", "feedback" and so on, minus the "job N:" prefix. The multi-line Javadoc on the socket-bid test needs the same treatment on its first line only; its second line reads fine already.

Edge cases are few because only comments change. I do need to make sure no Javadoc is left with a dangling colon or lowercase start after trimming. I should also search the rest of the project for any other "job" references, such as a README or notes, that might cite these numbers. Those would probably need the same cleanup, or at least a look. Method names, assertions, imports and the RobolectricTestRunner setup stay untouched, so test behaviour cannot shift.

No new test is warranted for a comment-only change. The check is that the suite still compiles and every test in these six classes still runs and passes as before. A final grep for "Job" and "job " in the test sources should come back clean, so the numbering doesn't creep back in one stray place.